Every network callback in the app checks for success by comparing the response code with a hard-coded "200" string, and some screens also hard-code the not-logged-in and bad-token codes. These magic strings are scattered everywhere. Success and session codes should be defined once and used consistently.

In OrderPayOkFragment the paid-orders callback stops the pull-to-refresh on page 1, then tests orderResult.getCode().equals("200") before reading the order data. The same literal appears in the waiting-pay fragment, the forgot-password screens, AboutUsActivity, RecommendListActivity, RedPacketActivity, ModifyPhoneActivity and MyFragment. MyFragment also hard-codes "20100" and "20112" for the not-logged-in and token-error cases. I'll point each of these at shared constants in the existing constants package. HTTP_CODE holds the success code, and HTTP_UNLOGIN and HTTP_TOKENERROR hold the session codes. Each caller only needs the extra import and the new name.

Here, as in most callers, the receiver is the response code, so a null code still throws just as it does now. MyFragment calls equals on the constant, and RedPacketActivity appends "" to the code, so both keep their null-tolerant form. I'll keep these shapes as they are and only swap the literal. Tests should pin the constant to "200" and check that a "200" response still fills the order list while any other code does not.